Images shown in the account UI load their bytes separately from the newer image loading code, even when both ask for the same URL. The same asset should be read and held once, with both sides sharing the result, to avoid duplicate I/O and memory.

Right now `ImageSourceRepo.load` keeps its own `cache` of Deferreds keyed by URL. On a miss it calls `loadAsset(url, false) { it.readBytes() }` and then decodes the bytes with `BitmapFactory.decodeByteArray`, throwing `IOException("Not an image: $url")` if decoding fails. The read step is a lambda private to this file. My understanding is that `loadAsset` probably dedupes or caches by the reader function as well as the URL. If so, this lambda can never match the reader the `app.image2` code uses, so the same URL gets read twice into two byte arrays.

The fix is to pass the shared `ReadBytesFunction` from `app.image2` as the reader. Both callers then hand `loadAsset` the same object and can share one read. I keep the decode step and the error message as they are. A second bytes-reading lambda elsewhere would bring the split back, so I still need to check how `loadAsset` keys its work and whether other callers should use the shared function too. A test should load one URL through this repo and through the image2 path and check that only one read of the asset happens.